The codebase is full of explicit casts on the results of findViewById, such as (ViewSwitcher), (DatePicker), (TimePicker) and (LinearLayout) in the date/time picker, and the same pattern runs through activities, adapters and custom views. With a recent compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise and produce lint warnings about redundant casts. The goal is view lookups written without them and with no change in behaviour.

In the DateTimePicker constructor, I look up the ViewSwitcher from the inflated root. I look up the DatePicker and TimePicker from the separately inflated date and time layouts. Each result is cast to its concrete type. In setVisibleViews, the ViewSwitchButtons LinearLayout is fetched and cast the same way in both the !timeParts and the !dateParts branches. Since findViewById now returns a type inferred from the assignment target, every one of these casts is redundant. That is where the warnings come from.

I drop the casts and let the assignment target supply the type. The fields viewSwitcher, datePicker and timePicker already carry their concrete types, and the local viewSwitchButtons is declared as LinearLayout, so inference resolves the same types as before. I can't use inference where there is no typed target, for example when the call result is used directly. The findViewById(R.id.SwitchToTime).setOnClickListener chain only needs a View and has no cast, so I leave it as is. A wrong view type still fails at runtime, just at a cast the compiler inserts at the call site instead of at an explicit cast. The order of view removal in setVisibleViews, time first so that index 0 still points at the date view, stays the same.

The same cleanup goes through ApplicationManager, Settings, ScheduleActivity, AreasConfigActivity, Changelog, the native ad classes, AreaAdapter, VideoAdView, ApplicationAddNew and DateTimePickerDialog. Other files probably need it too, and a search for remaining casts on findViewById is worth doing. No new behaviour needs a test. A clean build with the lint warnings gone, plus a quick check that the date and time picker still switches views and hides the unused parts, is enough.